When call permission has never been asked for, tapping call shows a "Permission Required" dialog that sends the user to Settings instead of showing the system permission prompt. The first tap should ask for the permission. The Settings dialog should appear only after the user has been asked.

In CallActionListener, when CALL_PHONE is missing, I decide between the Settings dialog and a fresh request using only `D.g_2.d`, which looks like the "should show rationale" check. That check is false in two cases: when the user has permanently denied the permission, and when the app has never asked for it. So on a fresh install the first tap goes straight to the Settings dialog, and the request with code 101 never happens. The same pattern repeats in the other call listeners and activities. The rationale check alone can't tell these two cases apart, so I need to remember whether the permission was ever requested. I'll record that in PermissionRequester.requestPermissions with a SharedPreferences flag for each permission, and expose `wasRequested`.

Here, and at every other CALL_PHONE branch, the condition becomes "was requested and no rationale". For this to work, every request has to go through PermissionRequester. The path that c takes still needs checking. I also need to update the comment. A test should deny the permission, tap once and expect a request with no dialog, then tap again and expect the dialog.